The JSON model classes for restaurant info and the various order, paging and action requests mark every field with two annotations whose meaning is unclear from their names. Nobody can tell at a glance which JSON key each field maps to, or which serializer reads the markings. I want these models annotated with Gson's standard field annotations so the mapping is obvious and conventional. Every wire key must stay exactly as it is today, including the keys that differ from their field names, so that requests and parsed responses keep matching what the server exchanges.

Right now every field in RestaurantInfo carries two annotations: o8.a_2 with no argument, and o8.c_2 with a string argument. The same pairing appears on the request models: CollectionOrderRequest, PageRequest, DateRestRequest, RestaurantSummary, OrderStatusFilter, OrderContactRequest, OrderStatusRequest and ShabActionRequest. The string argument is clearly the JSON key. The bare one looks like an inclusion marker. Their names give no clue what they are, though, and I still need to look at what o8 actually resolves to before I assume anything about how the serializer treats them.

What I want is for each field to plainly say what it does for Gson. The arity and placement of the two annotations match Gson's own pair one-to-one, so I will swap them directly. Expose takes the place of the bare marker and SerializedName takes the place of the keyed one, with the com.google.gson.annotations imports at the top of each file. I thought about renaming fields to match their keys and dropping the key annotation altogether, but that doesn't work here. Several fields deliberately differ from their keys. In RestaurantInfo, customerCount reads "customersCount", reportCount reads "reportTimes" and message reads "description". In RestaurantSummary, restLogo and restName map to "logo" and "name". Renaming those fields would ripple into the getters, the setters and RestaurantInfo's Parcelable code. Keeping the explicit key on every field, including those whose names already match, keeps the mapping uniform and makes it survive later renames.

The main thing to get right is that every key string is copied character for character. I won't change field types, even where they look odd. isReceived stays an int in CollectionOrderRequest and a boolean in OrderStatusRequest. servicePer, taxPer, maximumPersonOnTable and orderEnable stay Strings. maxTables, menuCount, workingZone, customerCount and reportCount stay ints. shabZone stays a String in the order requests and an int in ShabActionRequest. Fixing any of those would change the wire format, and that is a separate question.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I will put it on every field that currently has the bare marker, which is all of the fields in these classes, so the set of serialized fields stays the same under either configuration. I still need to check how the app's Gson instance is built, so I know whether Expose actually does anything there. Null handling should also stay the same, since nothing about the serializer configuration changes. OrderStatusFilter's statusList, for example, will still be null until it is set, and whether it is left out of the output depends on that same configuration.

Beyond these files, other model classes in the project probably use the same pair and should be converted in the same pass, so that no class keeps the old form. I also need to confirm that Gson is on the compile classpath of this module. After the conversion I'll check whether anything still references the o8 annotation types. If nothing does, they can be removed separately.

A test should pin down the key mapping, not the annotations themselves. Deserializing a RestaurantInfo from JSON containing "customersCount", "reportTimes" and "description" should fill customerCount, reportCount and message. Serializing a RestaurantSummary should emit "logo" and "name". Serializing OrderStatusRequest and CollectionOrderRequest should produce "isReceived" as a boolean and as a number respectively. A round trip of ShabActionRequest and RestaurantInfo through the configured Gson instance should preserve every field value.